The header-edit binding, and the other binding classes alongside it, find their child views through a helper imported from an internal Google Play services measurement package. That is an odd dependency for layout code: the package is internal, its one-letter method gives no clue what it does, and it could change or vanish with any library update. I want these bindings to rely only on the view binding library's own lookup, so that required children are still found and a missing one still fails binding as it does today.

Right now `ViewHeaderEditBinding` binds its children inside the `missingId` block. For each one it sets `id`, calls `g1_2.o(id, rootView)`, casts the result to the expected type (RenlaVexEditTextView, RenlaVexTextView, ImageView, AppCompatImageView, LinearLayout), and breaks out to the missing-id exception if the result is null. All the lookups go through `g1_2`, imported from `com.google.android.gms.internal.measurement`. What that method does beyond returning a view or null is unclear. Tying UI binding to an analytics internal is fragile, so I want to move to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding itself is built around.

I am keeping the rest of the method as it is. The ids, the casts, the null checks and the `break missingId` flow all stay put. Only the call changes, and the argument order flips to (rootView, id). I have to watch that order at every call site, since both arguments are easy to swap by eye. A child that is only checked for presence, like the uncast `accentView` in the notification binding, gets the same replacement. I also drop the old import so nothing still points at the measurement package. The same swap has to go into every binding class that imports `g1_2`: the notification item, card details, share-feedback bindings and others. Afterwards I want a project-wide search to confirm that no references remain.

A test should inflate the header layout and check that every field is filled. It should also remove each required id in turn and check that binding throws an exception naming that id. That pins down that the null-and-break behaviour survives the swap.